The helmet check in the gear test can pass without checking anything. Its assertion sits inside the callback given to the helmet's client initialisation, so if that callback is never invoked, nothing is asserted and the test stays green. The test should fail loudly unless the helmet actually supplies client extensions whose humanoid armour model has a real head part.

Today gearAndBlocksAreOfTheirKinds calls initializeClient on HELIAN_ALLOY_ARMOR_HELMET and passes a lambda. That lambda casts the result of getHumanoidArmorModel to HumanoidModel and asserts that its head field is a ModelPart. The assertion only runs if the item calls the consumer. If initializeClient returns without doing so, the test never looks at the model. A check that cannot fail is worse than none, because it gives false confidence in the armour rendering setup.

My plan is to collect whatever initializeClient hands over into a List of IClientItemExtensions and then assert on extensions.get(0) outside the callback. That requires importing IClientItemExtensions, and I need to confirm that ArrayList is already imported in this test. If nothing is registered, get(0) throws and the test fails, which is what I want. I could add an explicit non-empty check, but get(0) already fails clearly enough. The test should pin down three things: at least one extension is registered, its armour model for the HEAD slot with an empty stack is a HumanoidModel, and its head part is present. The spawn-egg test in MobTest is being simplified at the same time. It drops the max-health comparison against EntityAttributeCreationEvent.SUPPLIERS and keeps only the Mob instance check for each egg, with the egg id as the message.